The composable bodies read density and layout direction through the unclear names b2.b_2 and b2.j_2. Those names say nothing about what the values are, so the code is hard to follow. The reads and casts should use clearly named density and layout-direction types. Every composable that reads these locals should be updated the same way so the code base stays consistent.

In HomeScreenContent's column-layout branch, composerImpl.k(e1_2.e) is cast to b2.b_2 and stored as density. composerImpl.k(e1_2.k) is cast to b2.j_2 and stored as layoutDirection. Only the local variable names hint at what these are. I want the casts and declarations to use the named types Density and LayoutDirection from the unit package, with imports added for both. Behaviour should not change: the same locals e1_2.e and e1_2.k are read, and the viewConfiguration read and node factory lookup around them stay as they are.

The same pattern of reads appears in AdBannerContent, TooltipContentComposable, ComposedTooltipModifier, and the merged statics class. All of them need the same retyping, or the casts will disagree with each other. I also need to confirm that Density and LayoutDirection really are the types these locals provide, because a wrong cast fails at runtime, not at compile time. A test that renders the home screen column should run without a ClassCastException.